The share statistics method that posts a share update builds a set of request parameters from the tid and type values and then never uses them. It is dead code and misleads readers about how the request is made. It should go, and behaviour must not change.

Right now postShareUpdate in ShareUpdateDaoImpl creates a RequestParams object and puts "tid" and "type" into it. Then it calls share_update_dao.postShareUpdate with context, url, tid, type and an AsyncHttpResponseHandler. The params object is never passed anywhere. The underlying DAO takes tid and type directly, so it probably builds its own parameters. The local collection is leftover work. It suggests the request is shaped here when it isn't.

I'll delete the local declaration and the two put calls. The RequestParams import then has no other user in this class, so it goes too. I don't want to start passing params through instead, because that would change the DAO's signature and touch other code for no gain. The call and its handler stay as they are, so the code-0 ShareUpdate behaviour is unchanged. A test should confirm that the DAO still receives the same tid and type, and that the handler still gets the same messages.